The chat partners request crashes the app when the server response has no body, for example on an error response. Instead of crashing, an empty body should be handled like any other unsuccessful result and reach the existing failure path, as a failure value or an empty list already does.

In the ChatPresenter's onResponse, the code calls getsuccess() directly on response.body(). Retrofit returns a null body for some responses, and a call on that null throws before any check runs. The rest of the method already handles bad results: only a success value equal to "1" (ignoring case) counts as success, and anything else goes to onFail. If I make the read null-safe with ?., a missing body gives a null userSuccess. "1".equals(null, ignoreCase = true) is false, so the request falls into the same failure branch. This is simpler than adding a separate isSuccessful or null check with its own error handling. The getChatPartnersData() call inside the success branch still uses body() without ?., but it only runs once the body has produced "1", so it is reached only with a non-null body.

I'll update the comment so it names the empty body. ProfileImagePresenter has the same pattern and gets the same fix. Other presenters probably still need a look. A test should feed a response with a null body and check that onFail runs and nothing throws.